The hand-written binding classes such as LmScreenBinding keep their root view in a private field, reachable only through getRoot(). Callers written against generated view bindings expect a public `root` field. Expose the root view under that name across all binding classes so those callers compile consistently.

Right now LmScreenBinding stores its top-level ConstraintLayout in a private final field, rootView. The constructor assigns it, and getRoot() returns it. Every other view in the class is already a public final field, so the root is the only member callers cannot reach directly. Code that reads binding.root, probably Kotlin-style access or code modelled on generated bindings, has nothing to bind to. The fix is to rename the field to root and make it public final. That matches how the other views are exposed. I keep getRoot() and have it return the new field, so callers using the method keep working.

The same rename belongs in every sibling binding, because they share the pattern. In some of them the constructor reads the field back, for example where content or mainLayout is set from this.rootView. Those assignments need to follow the rename. PopupRewardBinding gets its root from the parent of rotatingView, and only the field name changes there. A test should check that binding.root and getRoot() are the same instance as the view passed to the constructor. Any remaining references to rootView elsewhere still need a look.